In the buy video chat card dialog, two things go wrong. After a payment is cancelled or fails, the dialog still behaves as if a payment is in progress, which throws off back-key handling. And when the exit popup does not consume the back press, the dialog just closes without telling listeners it closed. The back key should close the dialog cleanly and notify the rest of the app.

Today the key listener returns false on the first back press while `isPaying()` is true, after clearing the flag. Otherwise it returns whatever `showExitPop()` gives. But `payCancel` and `payFail` in the `PayCallback` never reset `paying`. So after a cancelled or failed payment, the next back press only clears the stale flag and falls through to default dialog handling, and the exit popup is skipped. I'll set `paying = false` in both callbacks, since those are the terminal non-success paths.

In the non-paying branch, when `showExitPop()` returns false, returning false lets the dialog close by default. Nothing posts `EVENT_BUY_VIDEO_CARD_DIALOG` with false on that path, so subscribers that probably wait for the close never hear about it. Instead of relying on default handling, I'll post the event explicitly, call `dismiss()` and return true. That way the close and the notification happen together and the key is not handled twice. The doc comment needs updating to match.

Tests should check three things:
- After a cancel or failure, a back press goes to `showExitPop`.
- When `showExitPop` returns false, exactly one event is posted and the dialog is dismissed.
- When it returns true, the key is consumed with no event.